The public field on MainCanvas named `contacts` is misleading: it holds the tab bar (a MessageList of tabs for contacts, feed, rooms, chats), not a contact list. It should be renamed to reflect what it is, with every reader updated, including the integration tests that reach it by reflection.

MainCanvas keeps its tab strip in a public MessageList field called `contacts`. Entry 1 of that list is the contacts tab, but the list itself holds every tab: feed, rooms, chats and group chats. The name reads like the roster, which sits in a separate `roster` field, and that makes paint code such as `contacts.getType(contacts.selectedIndex) == 2` confusing. I am renaming the field to `tabBar` and leaving its type and contents alone. The same goes for the comments that mention it, such as the resetRender and stopRender docs.

The real risk is the integration tests. They look the field up by name through reflection, using getField("contacts") and Emulator.field(..., "contacts"), so the compiler will not catch a stale name. EmoticonIT's waitForLine needs updating, along with RoomsIT, TabLimitIT and the Emulator helpers. GatewayThread reads the field directly, so the compiler will flag it there. After the rename, a search for the old name in quoted strings should turn up nothing. The existing tests that read tabs, selectedIndex, lines and firstVisible are enough to confirm that the reflection paths still resolve.